The sending-side E2EE session object cannot be read the way the store reads its other session records. It has no accessors for session id, recipient, sequence, root key, device, jid, vhost, channel type, current flag or timestamp, and its token can be set but not read back. Without these, outgoing sessions cannot be persisted or matched alongside received and stored ones.

Right now E2eeSession lets callers set a token but not read it. The only key it exposes is getSharedKey, which returns sessionKey. The incoming-session class and the new stored-session record both offer a common set of accessors: session id, device id, channel type, jid, vhost, root key, sequence, isCurrent and timestamp. The sending side needs the same names so the store code can handle all three uniformly.

I'll map each accessor other than the session id and isCurrent onto a field the class already has instead of adding setters. getRootKey returns sessionKey and getEncryptedBody returns the token. getDeviceId, getJid and getVhost return payload, prefix and label. getChannelType returns separator as text. getSequence returns duration plus one, and getSenderId is that sequence as a string. getIsCurrent always returns 1. The session id is a final random UUID created once per instance, and getRecipientId returns the same value, as the stored record describes it.

One edge: every new instance gets a fresh id. Another: the stored record's getIsCurrent is a String, while here and in IncomingSession it is a long, so the callers need a look. A test should check that the id stays the same for one instance, that the recipient id equals the session id, that the sender id is the sequence as text, and that getToken returns what setToken stored.